The drawing code in DotCanvas is hard to follow because its parameters and casts use generic type names such as Region, Fill, Mode and BitGrid. They say nothing about their role here: a pixel rectangle, an 8x8 fill pattern, a draw mode, a one-bit bitmap. It is also unclear that the row-span helper used by the round-rect and oval routines is a shared companion helper and not a per-instance method. I want this file to read in drawing terms, with each helper's origin visible at the call site. Nothing may change for callers, in the types, or in the pixels produced.

DotCanvas keeps its state in four untyped fields. `first` is cast to Fill for the pattern rows, `second` to Mode to tell copy from the other modes, `third` to Region as the clip rect, and `fourth` to BitGrid for the width and the cells array. fillRect, fillRoundRect, strokeOval and strokeRect all take a Region, and the two shaped fills call shapeRowSpan unqualified. Reading plot or fillSpan, you have to remember that "Region" here means a pixel rectangle and that "Fill" is an 8x8 bit pattern. The doc comments carry that meaning, not the types.

I don't want to rename the types themselves. They are shared, and the other files that change alongside this one probably refer to them by their current names, so a real rename spreads well past this file. A Kotlin import alias gives this file its own vocabulary without touching the declarations: Region as PixelRect, Fill as FillPattern, Mode as DrawMode, BitGrid as MonoBitmap. Importing names from the same package is legal, and an aliased type is the same type. The public signatures of fillRect, fillRoundRect, strokeOval, strokeRect and setPattern stay identical for callers and at the binary level, and every `as` cast checks the same class as before.

For shapeRowSpan, I alias the class's own companion, DotCanvas.Companion, as Support and call Support.shapeRowSpan. Inside the class the unqualified call already resolves to the companion, so this changes nothing at runtime. It only makes clear at each call site that the helper is a static span calculator and not something that reads instance state. The doc comment on fillRoundRect should name it the same way so the prose matches the code.

One detail: strokeOval and strokeRect call Region.inflate, which is a call on the type's companion or static side. I keep a plain import of Region next to the alias so those calls still read as Region.inflate. I could write PixelRect.inflate, but leaving the factory-style call alone keeps the change to type positions and casts. The enum comparison becomes DrawMode.copy on both sides, because an alias also works as a qualifier for enum entries, so the copy check in plot and fillSpan is unchanged.

None of the pixel logic should move. plot still clips against the rect in `third` using `i >= left && i < right` and `i1 >= top && i1 < bottom`. The bit read is still `rows[y and 7] shr (7 - (x and 7)) and 1`. Copy mode still writes the bit, 0 included, and other modes only set pixels where the bit is 1. fillSpan still clamps to the clip rect and indexes the cells by `i * width`. The other files that change alongside this one need a look to confirm they use the same names or at least don't clash with these aliases.

Since the intent is no behavioural change, the tests should pin down current output. For plot, a pattern where x = 10 reads bit 5, and copy clearing versus other modes leaving pixels untouched. For strokeOval, the ring example in its comment: outer [0,20) with inner [4,16) fills [0,4) and [16,20). For an empty inset rect, the row fills solid. For fillRect, top >= bottom draws nothing. Running these before and after confirms the aliasing changed only the names.